The FileLogWriter rotation test waits for its results with its own hand-written polling loop: a deadline, a sleep and a failure message. Other tests in the suite already use shared test helpers for setup. This test should wait through the same shared mechanism, so timeouts and failure reporting stay consistent across tests. The duplicated loop should go away, and the test should keep checking the same conditions.

Today the rotation test writes lines and then spins. It loops while there are no backups or fewer than 150 messages in the log, asserts that a 5000 ms deadline has not passed, and sleeps 20 ms between checks. Only then does it compare the sent lines and open the zip backup. I want to replace the loop with TestSupport.await and pass it a lambda that checks backups().length > 0 and messages(log).size() >= 150. This is the exact negation of the old loop condition. Any timeout and message now come from the helper, so I should check what TestSupport.await uses and confirm it is comparable to the old 5 s.

The obstacle is that messages(File) declares throws Exception. That probably fits badly with whatever functional interface await takes, and would force a checked exception into the lambda. So messages stops declaring Exception. It keeps treating NoSuchFileException as "the writer is between two files" and returns an empty list. It now wraps any other IOException in UncheckedIOException, so real read failures still fail the test instead of being swallowed. NoSuchFileException must be caught before IOException, since it is a subclass. The test should still confirm that the backup zip holds a 10000-byte app.log entry and that the live log holds exactly the sent lines.